When the config screen is scrolled so that the aim-level row sits out of view under the footer, clicks on the footer buttons such as Close do nothing. The hidden aim slider swallows them. A slider the player cannot see should not block the buttons drawn over it.

In the left-button branch of the mouse handler, the aim slider's hit test uses only its x range and the band from y + 7 to y + 28, where y is baseY minus scrollOffset. Any hit returns true, so the click is consumed. isVisible(y) is checked only inside, to decide whether a drag starts. As a result, a scrolled-away aim row still claims the click, and the footer buttons underneath never see it. I plan to add isVisible(y) to the hit condition itself. A disabled slider that is visible should still eat the click, which keeps the current intent, and the inner visibility check then becomes redundant but harmless. I also need to reword the comment so it states the new rule.

The other sliders in the loop that follows probably need the same check, so I'll look at them next. A test should open the screen, scroll it so the aim row lies under the footer at Close, click Close, and assert that the current screen is now null.